The activities that fill in their screens through the shared view finder/helper call methods named `setText2` and `setAdapter2`. The "2" suffix is unclear and doesn't match the plain Android names people expect, so the code is harder to read and easy to get wrong when writing new screens. This affects the goods details, virtual goods details, comment list and order details screens, and others. Callers should use `setText` and `setAdapter` everywhere instead. Every screen should show exactly the same text, lists and button states as it does today.

In the goods details activity, every label is filled through `viewFinder.selectView(id)` followed by `setText2`. That covers the title, original and discounted price, shop name, cashback amount, discount, sold count, "立返" amount, package details, usage flow, and the "查看更多（…条评价）" or "该商品暂无评论" message on `rl_pro_nothing`. The two grids, `gv_comment` and `gv_recommend`, get their `CommentAdapter` and `ShopGoodAdapter` through `setAdapter2`. The other activities follow the same pattern on their own helper objects: `VGoodDetaisActivity`, `EShopCommentListActivity` and `VOrderDetailsActivity`.

Nothing here is functionally broken. The problem is the naming. The suffixed names suggest there is some other, "first" version to choose from. They also differ from the `setText`/`setAdapter` names that Android views use, so anyone reading or writing a screen has to stop and wonder why. I want the chained calls to read the same as the framework calls they wrap.

I could add `setText`/`setAdapter` as aliases and leave the old methods in place. That would leave two spellings in the codebase indefinitely. Instead I will rename the methods on the helper itself and update every call site to match. The helper class probably lives in another file that changes along with these. I still need to look at it to confirm the rename there and that nothing else still refers to the old names. The compiler will catch any call site I miss, which is the main reason I prefer a clean rename over aliases.

The one real risk is overload resolution. If the helper already has, or gains, a `setText(int)` overload meant for string resource IDs, an integer passed by accident would be treated as a resource lookup instead of being displayed. In this file the numeric values are already turned into strings: `saleNum+""`, `StringUtils2.formatPrice(...)` (which probably returns a String; I should check), and the concatenated "\t\t" detail text. The other activities do the same, for example `salesVolume + ""` and `useCoupon + ""`. Even so, I want to check the helper's signatures so that `setText` with a String argument clearly resolves to the text overload. I also need to make sure `setText` on `rl_pro_nothing` and `comment_lay` is valid for whatever view type those IDs refer to. The old method was presumably already handling that, but it is worth checking.

Beyond the files in view, there are further activities using the same helper. Each one needs the same mechanical update, and I will search the project for any remaining `setText2` or `setAdapter2` references. Calls like `setImageUrl`, `setOnClick`, `setEnabled` and `setVisibility` keep their current names. I am leaving the surrounding logic alone. That includes how the comment count is read, the literal match on "该商品暂无评论" that disables `btnCommentMore` and `btnCommentMore1`, and the order status switch in `VOrderDetailsActivity`.

For verification, the key requirement is that the project compiles with no remaining references to the suffixed names. On screen, the goods details page should show the same title, prices, "0%" fallback discount, sold counts and detail text. The comment and recommendation grids should populate. A goods item with no comments should still show "该商品暂无评论" with both "more" buttons disabled. The order details screen should still show the right status text for each status value. I want one check that a numeric value like the sold count appears as text and is not treated as a resource ID.